CircleImageView misbehaves in two cases. When it is created in code with only a Context, its setup never runs: it only marks itself pending, so the circle never renders. A drawable with no intrinsic size, reporting -1, makes the bitmap conversion throw IllegalArgumentException and crash the view. Both cases should render a circle instead.

The one-argument constructor calls super(context) directly, so setupDone is never set. Any setup() call made through it only records pendingSetup and is never replayed. The attrs constructor presumably chains to the three-argument one, which sets setupDone and replays the pending setup, so routing through this(context, null) gives the code path the same handling. Duplicating the flag logic in the one-argument constructor would also work, but it would drift. I should check that the three-argument constructor handles a null AttributeSet when it reads styled attributes. I also need to rewrite the constructor's comment.

In the bitmap conversion, ColorDrawable already gets a 1×1 bitmap. Other drawables pass getIntrinsicWidth/Height straight to createBitmap, and -1 there throws. Clamping each dimension with Math.max(1, …) matches the ColorDrawable treatment. The drawable then scales to fill the circle, and an axis with a real size keeps it. Tests should cover a view built with only a Context that draws its bitmap, and a drawable reporting -1 in one or both dimensions that produces a bitmap instead of throwing.